The proxy tests start a new game in each test, and sometimes more than once in a test. They never destroy the previous one. The SDK receiver registered for an earlier game activity stays alive and can react to later broadcasts. Each test should end with its game shut down, the way the host shuts one down, so tests stay independent.

Today `launch()` clears `events` and builds a fresh `GameHost`. It then calls `activityProxy.onCreate` and runs the permission screen. Nothing ever forwards `onDestroy` for the earlier activity. The SDK probably registers a receiver when the activity is created and removes it only on destroy. So a second launch, or the next test, leaves old receivers in place. Those stale receivers can fire callbacks into `userListener` and `events`, which makes counts and orderings unreliable.

I'll add a single teardown method, marked `@After`, that calls `activityProxy.onDestroy(game.activity)` when `game` is non-null. I'll also call it at the top of `launch()`. That covers both relaunching within a test and ending a test with one hook. The null guard handles tests that never launch. Calling `onDestroy` on an activity that is already destroyed does not happen when `@After` follows a relaunch, because `launch()` assigns a new `game` right after closing the old one. I also need to check that `game` is an instance field, so it resets for each test instance. A useful test launches twice and asserts that a single login broadcast produces only one listener callback.